StartActivity and Preview both fetch their ad page from the ad server over plain HTTP. The ad server should be reached over HTTPS instead, under the same host and path, so that both screens load their ad across an encrypted connection. The screen tests must keep proving that the ad really arrives and is shown. Today only the start screen's ad is checked. After this work, the tests should also confirm that Preview displays the ad. Both checks should pass when the ad can be obtained only through TLS, not through plain HTTP.

Both activities call the client's fetch method with an http URL for showad.php and put the returned bytes into their webView with loadDataWithBaseURL. The test fakes this with one plain HttpServer that acts as the HTTP proxy. It records each request URI and answers every request with the ad HTML. It points http.proxyPort at itself and waits until the start screen's webView holds the ad. Preview's ad is never checked.

Switching the two URLs to https is the easy part. The test is where the work is. Through a proxy, an https request is no longer a GET with a full URL. It becomes a CONNECT followed by a TLS handshake that names adserver.example, so the existing server cannot answer it. I could point the URL at a local address, but that would change production code just to suit the test. Instead I keep the real host name and give the test what TLS needs. I generate a keystore with keytool, with CN and a DNS SAN of adserver.example, and build an SSLContext whose key and trust managers both come from that keystore. I run an HttpsServer that serves the HTML only on /appt/appads/showad.php.

In front of it I run a small CONNECT proxy on a loopback ServerSocket. For each client it reads bytes until it sees CRLFCRLF, answers 200, and pipes both directions to the HttpsServer. It ignores the requested target, since every tunnel here belongs to the ad server. The pumps run on daemon threads through a small helper that swallows IOException, so a closed socket does not fail the test and the JVM does not hang. I point https.proxyPort at this proxy. I also swap HttpsURLConnection's default SSLSocketFactory for the test context, so the self-made certificate is trusted. This assumes the client library uses the JVM proxy properties and that default factory for https. That still needs a look before I rely on it.

The plain HttpServer stays up as the http proxy and keeps recording URLs for the existing count assertion. It now answers with an empty 200 rather than the ad. That way a plain-http fetch of the ad can no longer make the test pass by accident.

Cleanup grows to match the setup. The finally block restores both proxy ports and the original socket factory, stops both servers, and closes the proxy socket. The keystore file is deleted before keytool runs, so a leftover file from an earlier run does not make it fail. That relies on the target directory existing. I also need to check that the setup order works. The SSLContext must exist before the HttpsServer, and the proxy must be listening before the activities start.

The test should pin down a few things. The start screen still shows exactly the ad HTML. Preview, built with Robolectric after the start screen, shows the same HTML, after polling its webView with short sleeps and main-looper idles. Neither screen can get the ad without going through the TLS path. The existing assertions that follow the finally block, such as the click leading to Preview, remain as they are.